The request-building API used by the emoticon and face requests (ProtoRequest, RequestBuilder2) is being renamed, and this request still uses the old names. That mismatch means it will not compile alongside the rest. It should move to the new names with no change in behaviour: same path, same parameters, same loader tag.

Today EmoticonUserListRequest starts its load through ProtoRequest.newRequest, passing the CreateEmoticonRequest class hash as the tag. Its buildRequest sets the path to doutu/apiEmoticon.php and calls builder.param for funcName, uId, emoticonId, page and num. The request builder's API is probably being renamed project-wide. The sibling requests in this package move to ProtoRequest.create and builder.addParam, and EmoticonReportRequest also moves from useCache to cacheEnabled. This class has to follow, or it stops compiling.

Adding a deprecated alias on the old names would keep this file building, but it would leave two spellings in use, so I rename the calls directly. The tag, path, parameter names and order stay as they are, and no cache key is added. A test should pin down that buildRequest still produces the same five parameters with the same values. uId should still be sent as a string, and the cache key should stay unset for every page. Other callers of newRequest and param probably still need a look.